The personal data screen always opens the common profile editor, even for users from Tajikistan or Tanzania, who need their own country's editor. The screen also gives no way to change the login or the bound phone. Edit should open the editor that matches the user's country. Users should be able to change their login where the remote config allows it, and tapping their phone should offer to change or copy it.

Today `onEditClick` in `PersonalDataViewModel` goes straight to `ProfileEditScreen` through the `Router`, so the country never matters. The personal module's navigator already exposes `profileEditScreen`, `profileEditTjScreen` and `profileEditTzScreen`. I could import the screen objects directly and branch on them. Instead I inject the navigator interface, `ConnectionStatus`, and ask it for the screen. That keeps the view model off the concrete screens, and the fragment can pass in `PersonalNavigatorImpl`, which now returns cicerone `Screen` and not the unclear `q_2` type. I branch on `mutableProfile.value?.countryCode`, with "TJ" and "TZ" as private constants. A profile that isn't loaded yet, or any other code, falls back to the common editor.

For the login change I inject a `ChangeLoginScreenProvider` and navigate to its `createScreen()`. The bind-phone screen comes from the app's screens provider and may be null, so I type it `Screen?` and let `onChangePhoneClick` do nothing when it is null. The fragment has to build these dependencies, show the change-login button only when `hasChangeLogin` is set, and open the phone actions only when a phone exists. It also needs to route the dialog result either to the view model or to copying the number. Tests should check each country code against its screen, the null-profile fallback, login navigation, and the no-op when the bind-phone screen is null.